The missed-call history no longer builds against the current data layer. The response models behind it now allow the cursor, the result list, each entry's room, partner, tags and peer role to be absent. The history list model also uses different property names than this mapping expects. The missed-call list should load and map whatever the server sends without failing on missing fields. It should keep the existing badge precedence and still save the next-page cursor when one is present.

Right now the missed-call repository reads `it.next`, `it.results` and `it.room.tags` as if they always exist. It builds each `VibeCheckHistoryModel` with parameters named `name`, `profileImgUrl`, `uid`, `itemType` and `matchRole`, and passes one bare positional `null` for the last-message time. It maps tags through `mapTag`. The response types now declare most of these fields nullable, and the model's parameters are renamed. The tag lookup is probably meant to go through `findType` now. I still need to confirm that against the other data-layer files.

I'll adapt this mapping rather than put non-null guarantees back into the response types. Other call sites already handle absent values with `orEmpty()` and safe calls, so I'll follow that pattern. When `next` is null I skip writing the cursor instead of storing nothing. Whether that is the right pagination behaviour still needs a look. A null `results` becomes an empty list, a missing room leaves the room id, nickname, thumbnail and partner id null, and a missing partner leaves the nickname, thumbnail and partner id null. One edge is the composed `id`. With a null room it concatenates as a string starting with "null", so I should check that ids stay unique enough for list diffing. The `when` over `peerRole` needs an explicit null branch to stay exhaustive now that the field is nullable. I'll name `lastMessageTime` explicitly rather than keep the positional null, because the renamed parameters make positional order fragile.

A test should check four things. A response with no results yields an empty list. An entry with no room maps to a model with null room fields rather than failing. BOOST still outranks DOUBLE_HEART, and everything else is HEART. A null peer role maps to a null role.